In ResourcePackageTest, the local File variable for the unpacked resource directory is named `e` in both setup and tearDown. That name reads like an exception and hides what the object is. Give it a name that says it is the resource directory, so the test is easier to read. Behaviour must not change.

During setup, the test copies the sdkEffect zip out of the assets and unzips it into resourceDir. It then wraps that path in a File called `e`. It calls list() on it and throws IOException in three cases: the result is null, it has fewer than 2 entries, or it does not hold exactly one top-level index.json per IndexJsonFilter. tearDown builds the same File, again called `e`, and deletes it if it exists before calling super.tearDown(). A single letter `e` usually means an exception, so a reader has to stop and check the type. I'll rename it to `dir` in both methods.

This is purely a rename inside method scope. I keep every call, condition and error message as it is. Neither method has another `dir` for the new name to clash with, and because both variables are local, nothing outside this file can depend on the name. I could pull the directory handle into a shared field, but that would change structure for no gain, so I leave it. No new test is needed. The current assertions should pass unchanged, which confirms the behaviour is the same.